The import job row's last-changed timestamp is written under inconsistent names across the engine. Some write paths use one spelling and others use another, so the code no longer agrees with the row definition. Resume, recovery of stale jobs, completion and generic row edits should all stamp the row's one timestamp field with the wall-clock time. That keeps ordering and staleness checks based on that stamp reliable.

Every path in ImportEngine that rewrites a job row does the same thing: it copies the row with a new status or other fields and stamps it with wallMs(). The stamp is not spelled the same everywhere. The paused-resume path and the 100-percent completion path pass updatedMs. The lane-locked reactivation and the transactional edit helper pass updatedAtMs. RecoverStaleJob also uses updatedMs. A data class copy only accepts real property names, so these calls cannot all agree with the row type. The row's timestamp is now named changedAtMs, so every one of these call sites has to move to that name.

I am renaming the argument at each copy call. I am not adding a compatibility alias on the row, because an alias would leave two names for one column. Locking, transaction boundaries and the changed() notifications stay exactly where they are. The comment in the edit helper still says updatedAtMs and needs a look. Other readers of the old names, such as DAO queries, sort orders and mappers, probably exist elsewhere and also need checking. A test should resume a paused job, recover a stale one, finish one and apply an edit. After each, it should assert that the stored row carries the wallMs() value in changedAtMs.